The SHA-3 entries in BMidentifier (SHA3_224, SHA3_256, SHA3_384 and SHA3_512) carry the same algorithm names as the SHA-2 digests. Anyone who picks a SHA-3 hash silently gets SHA-2 instead. Each entry should name its real SHA-3 algorithm, so that hashing and signing with SHA-3 actually use SHA-3.

Right now SHA3_224 through SHA3_512 pass "SHA-224", "SHA-256", "SHA-384" and "SHA-512" as their names. Only their OIDs (id_sha3_*) are correct. Any code that looks up a digest by this name gets a SHA-2 engine, so the digest bytes are labelled with the SHA-3 OID but computed with SHA-2. The fix is to use the standard names "SHA3-224" through "SHA3-512", which JCA providers recognise for MessageDigest.

Signatures need a matching fix. VerificationBMc and SignatureBMc build the signature name as hash + "with" + algorithm. SHA-2 names like "SHA-256" already need the hyphen dropped there ("SHA256withRSA"). So I apply replace("SHA-", "SHA") at each Signature.getInstance call. A SHA3 name contains no "SHA-", so it stays unchanged and gives "SHA3-256withRSA", the name providers such as BouncyCastle use.

A test should check that each SHA3 entry returns a digest different from its SHA-2 counterpart. It should also check that a signature made with a SHA3 entry verifies. I still need to look for other places that compare against the old names.